The checkout binding class does not fit the data binding framework or the rest of the app's packages. It calls members with unclear short names (d(), j(), s1, t1), imports UiEvent and ClickListener from old packages, and never overrides invalidateAll or setVariable. So the layout cannot be bound through the normal framework path, and a rebind cannot be forced. I want the class to use the framework's real API and the app's current packages, the same way the other binding classes are being moved over, while the checkout click behaves exactly as it does now.

Right now CheckoutBindingImpl builds its bindings array with ViewDataBinding.s1(root, 3, null). It reads the cart through cartViewModel.cartItems.d() and pushes values with isLoading.j(...) and events.j(UiEvent.Loading.INSTANCE). It implements ClickListener.Callback from a listeners package and overrides a method named t1(int, int, Object). I don't know what those short names mean, and nothing in the framework calls them. The class also has no invalidateAll and no setVariable, so the framework's generic path cannot assign the view model or force a full rebind.

The fix is to move the class onto the names the framework and the app really use. Building the array becomes ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null): the component goes through, and there are no includes and no id-view table, since all three slots are bound views. The LiveData calls become getValue() and setValue(). The field-change hook becomes onFieldChange(int, Object, int). Its argument order differs from t1, so I have to reorder the parameters and not just rename the method. It still returns false. The click interface becomes app.generated.callback.ClickListener.ClickCallback, and the loading event becomes app.base.NavigationCommand.Loading. That matches what the cart, user form and list-loading bindings are being moved to, which keeps every binding consistent. I could keep the old names and add thin adapters, but that leaves two vocabularies in play and keeps the old listeners and events packages alive.

I'm adding two overrides. invalidateAll sets mDirtyFlags to 2L under the lock and then calls requestRebind(). The class comment says bit 2 marks the first pass, so this makes the next executeBindings behave like the first one. setVariable treats variableId 6 as the view model: it casts to CartViewModel, calls setViewModel, and returns true. Any other id returns false. The user form binding uses the same id for its view model, which fits. I still need to check that 6 is really the generated id for viewModel in this project. If some other object is passed with id 6, the cast throws, as expected for this kind of generated binding.

The click logic itself has to stay the same. The cart list is null-checked before its size is read. An order goes out only if the cart is non-empty or the notes differ from "". isLoading turns true before the CompleteOrderCoroutine launches, and the early return still skips the toast. Because the event type changed, whatever observes cartViewModel.events must handle NavigationCommand.Loading. The CartViewModel side, the ClickListener class and the remaining users of UiEvent and ClickListener.Callback probably need the same update, and I need to look at them so that nothing still refers to the old packages.

A test should check several things. setVariable(6, a CartViewModel) returns true and stores the model, and an unknown id returns false. invalidateAll leaves the dirty flags at 2 and schedules a rebind. An order click with an empty cart and empty notes launches nothing. A click with items sets isLoading to true, emits NavigationCommand.Loading, and starts the coroutine. onFieldChange keeps returning false.